BaseChild now takes a type parameter, so the view-state classes that still use the raw BaseChild type in showChildrenResult no longer compile against their contracts. The state classes need to match the updated contract signatures so the build works again. Behaviour should not change.

In this state class, `showChildrenResult` and its `ShowChildrenResultCommand` take a `MutableList<BaseChild>?`. Now that `BaseChild` is generic, Kotlin rejects the raw type, and the override probably no longer matches the `EditMonthlyExpensesContract` method. I'll use the star projection, `MutableList<BaseChild<*>>?`, in both places. The contract likely declares the same type, and the list holds children with any type argument. Choosing one concrete argument would exclude other children, and a new type parameter on the state class would spread into the MvpViewState plumbing for no gain. I'll keep the nullable `?`, because this contract takes a nullable list while some others do not.

The command still stores the list and replays it through `apply` with the `AddToEndSingleStrategy` tag "showChildrenResult". Only the types change. The other `$$State` classes (DailyThisWeek, FeedFilter, Duplicated, YearlyView and others) already have the same edit, and their contracts and implementing views need a check. The build compiling is the main test. A state test should confirm that a stored list is replayed unchanged to a newly attached view.